The receivers and other classes do their null checks and equality comparisons through a helper with an unclear short name, `g3.i`, whose methods `e`, `d` and `a` say nothing about their purpose. Readers have to guess what each call does. These calls should use the standard Kotlin runtime intrinsics instead, so every check names what it does. Behaviour must stay exactly the same.

In DoseActionReceiver, onReceive calls i.e on context and intent, which is a parameter null check. It calls i.d on the values returned by LocalDate.now() and LocalDateTime.now().plusMinutes(10), which is a check on an expression's result. The other classes AlarmReceiver, DoseLog and RecipeComponentsKt also use i.a as a null-tolerant equals. The calls already carry the same labels the Kotlin runtime uses, such as "now(...)" and "plusMinutes(...)". So the mapping is direct: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The kotlin.jvm.internal package is probably already on the classpath, since kotlin.ResultKt is imported elsewhere. I'll swap each import and its calls and keep the message strings word for word, so any failure text reads the same as before.

In this file only the import and the four call sites change. The snooze path, the date default and the notification-id logic stay untouched. I'll do the same in the sibling files together, so the g3.i import doesn't linger anywhere. In RecipeComponentsKt the f3.c_2 callback type also becomes Function1.

A test should confirm that onReceive with a null intent still throws and names "intent". It should also check that a missing "date" extra still falls back to today's ISO date.